The hit handler on the Pigclops club reads the struck entity's x, y, z and world, then never uses them. The procedure only takes the entity. This dead code and its import clutter the item. Trim it while keeping the hit behaviour the same: durability wear plus the procedure effect.

In PigclopsClubItem, func_77644_a first calls super, which applies normal sword wear. It then pulls x, y and z from the entity's position getters and the world from field_70170_p. It builds a dependency map that holds only "entity" and calls PigclopsClubLivingEntityIsHitWithToolProcedure. A comment even says the position and world are not passed on. I'm dropping those four locals, the comment and the now-unused World import. I'm not adding them to the map, because the procedure only looks up the entity. The order of super-then-procedure and the returned retval stay as they are.

The battery item has the same pattern with an unused player and direction, so it gets trimmed too. With no entity position or player needed, the test can build plain LivingEntity instances and simpler ItemUseContext objects. The club test should still check that a hit returns true, sets damage to 1 and sets the target on fire.